This products table class still depends on a set of ad-hoc local packages: its own event bus, a generic "data changed" event, homemade text and array helpers, a JSON wrapper and an older SQL builder. The rest of the database layer (the DB helper, the sync parser, the uniques table) is moving to the shared event bus, the real JSON library, commons-lang and the current query builder, and posts an event that schedules a sync upload. Products must do the same. Otherwise product edits never reach the sync subscribers, and the two helper stacks keep drifting apart.

Today every mutating path in TProduct posts `new DataChangedEvent()` through `EventBus.getInstance()`. That covers the add path after the transaction commits, the bulk update inside the transaction, the group/name/amount change guarded by `listChanged`, the `refreshList` branch, and the purchase toggle after `TField.updateField("is_purchased", ...)`. The neighbouring classes are being moved to greenrobot's `EventBus.getDefault()` and post `NeedSyncPutEvent`. TUnique already posts it on insert, update and delete, and DB imports it too. So whatever listens for sync uploads probably subscribes on the greenrobot bus to that event type. While products keep posting the old event on the old bus, a product change on its own never asks for a sync put. That is the gap I need to close.

The fix is a direct swap at each post site: same conditions, same position relative to the transaction, only the bus and event type change. I do not want to fold the posts into a helper or move them out of the transaction blocks in this pass. The point is that TProduct behaves like TUnique, and keeping each call exactly where it is avoids new ordering questions. An example is the post in the bulk update that sits inside the try before `endTransaction`.

The other imports follow the same migration. `InputState` now lives in `analytics`. `JsonObject` comes from the eclipsesource library, the same one SyncParser and DB now use. `SqlQueryBuilder` becomes `SQLBuilder`. In `getCursor` and `purchaseTwoLastProducts` the chained calls stay identical, so the SQL these produce should not change. I still need to confirm that `SQLBuilder` supports each chained method with the same semantics, including the nested `in("_id", builderForPick.toString())`. Resource text moves from `ResourceProvider.DefaultListName` to `ResourceProvider.instance`, for both the empty-list label and the amount regex. I should check that `instance` is initialised before these static methods can run.

The trickiest spot is the name/amount parser. When a product string splits into more than one part, the name is the first part and the amount is the rest joined back together. I am replacing `TextUtils.join` with commons-lang3 `StringUtils.join`, and `ArrayUtils.removeElement` with the commons version, which drops the first element equal to `nameAndAmount[0]`. That is index 0 itself, so it is fine. The single-array `StringUtils.join` concatenates with no separator. I need to verify that the old helper did the same. If it didn't, amounts like multi-word quantities would come back changed, and I would pass an explicit separator instead.

Beyond this file, any remaining subscribers to `DataChangedEvent`, or to the old bus, need a look. UI refresh may still depend on them, and dropping that post could stop the list from redrawing. I would grep for remaining uses before deleting the old types. The `ProductEventListener` loop after the `refreshList` post keeps working as before, so local listeners are unaffected.

Tests should pin a few things. Adding, updating, deleting and toggling purchase each post exactly one `NeedSyncPutEvent` on the default bus. The unchanged-list path (`listChanged` false) posts nothing. The query strings from `getCursor` and `purchaseTwoLastProducts` match their previous text. Product parsing returns the same name and amount for a single-token input, an input matching the amount pattern, and one with several separated parts. The empty-list label still appears when no names are counted.